In the district list adapter, the field holding the checked row positions is named `selects`. The name does not say what it holds, and a reader has to trace its uses to learn that it stores row positions and not district items or flags. It is used in the selection getter and setter, in the bind logic, in the org-only unchecking path and in the checkbox listener. Please give this state a descriptive name so the adapter is easier to read and maintain. Selection behaviour must stay exactly the same: single selection, -1 when nothing is checked, and no checkbox state restored wrongly on recycled views.

The adapter keeps a `List<Integer>` called `selects` that records which row positions are checked. `getSelectedPosition` returns its first element, or -1 when it is empty. `setSelectedPosition` assigns the `selectedPosition` field, clears the list and adds the position. While binding, the view detaches the checkbox listener and checks the box if the list contains the position. When org selection applies and the item's `getIsOrg()` is "0", it unchecks the box and removes the position by value. The listener clears the list and adds the position only when the box is checked, then calls `notifyDataSetChanged`. The list holds positions, not beans, and `selects` hides that. I will rename it `selectedPositions`, which says what it holds and matches the wording of the getter and setter.

I am only renaming, not restructuring. The code suggests one simplification: since the list never holds more than one entry, it could collapse into the existing `selectedPosition` int. That would change the field's type and its empty-versus-set semantics, and it would need a look at who else reads `selectedPosition`. That is out of scope for a naming cleanup. The field has package visibility, not private, so another class in the same package could reference it directly. I need to search the project for `selects` and update any such use, or compilation will break.

One detail has to survive the rename exactly. The removal must keep `Integer.valueOf(position)` so that `remove(Object)` is called and not `remove(int)`. Dropping it by accident would remove the element at that index. A test should pin down the current behaviour: -1 when nothing is selected; `setSelectedPosition` makes exactly that row checked; checking a row clears the previous one; unchecking empties the selection; and an isOrg "0" row is dropped from the selection when org selection applies.